When a car check is opened for an order that has no stored record, answering the body/inner/outer steps does not reliably persist photos and "normal" answers. Marking an item normal also leaves its old photo rows behind. Stored results should match what the inspector entered.

When no record exists for the order, the activity builds a fresh checkCarDto, sets the order id and calls createOrModifyCheckCarInfo. It then keeps using that in-memory object. Whatever the database assigns on insert, probably the check id, never gets back onto it. Later calls that key off checkCarDto.getCheckId() may then act on the wrong record. The simplest fix is to re-read the record with getCheckCarInfo(orderId) right after saving. I would rather do that than guess the id or change the helper. The same fix goes into the inner and outer activities.

In btnNext, choosing rbYes stores "0" and clears the item's photo list. The photo rows stay, though. So I'll call delByCheckId with the check id and currentCheckItemId. Files on disk still aren't deleted, and the comment should say so. A test should open each step screen for a new order and mark the first item abnormal with a photo and the rest normal. It should then check the stored values, such as ",2" with the photo list, and "0" for the others.